The bookcase presenter's RxJava callbacks are written as raw, untyped anonymous classes. This covers the subscriber that shows the shelf and the concatMap/map chain that checks each book's chapters. Each callback takes an Object and casts it back to BaseBook, BookChapter or a list of books. This hides type mismatches from the compiler, produces unchecked warnings, and makes the code harder to read. The callbacks should declare their real element types so the compiler checks them. Runtime behaviour must stay exactly the same: same ordering, same view calls, same chapter-merge result.

Right now loading the shelf subscribes with a raw Consumer whose accept(Object) casts to List<BaseBook> before calling deliverBooks. The update check runs Observable.fromIterable(books) through concatMap with a Function<Object, ObservableSource<BaseBook>> that casts each item to BaseBook. Inside that, the getBookChapter stream is mapped with a raw Function whose apply casts to BookChapter and returns an Object. The final subscriber is another raw Consumer casting to BaseBook before addResult. Every cast stands in for a type parameter that the chain already knows, so a wrong upstream type would only fail at runtime with a ClassCastException.

The fix is to give each anonymous class its real generic arguments: Consumer<List<BaseBook>>, Function<BaseBook, ObservableSource<BaseBook>>, Function<BookChapter, BaseBook> and Consumer<BaseBook>. The parameters then get proper names and the casts go away. I could switch these to lambdas, as the read presenter already does in places. But the private helpers (deliverBooks, fetchChapters, mergeChapters, addResult) live inside the anonymous classes, and mergeChapters carries the comment about differing chapter counts, so keeping the class form is the smaller, behaviour-preserving step. Typing the inner map as returning BaseBook also lets concatMap's declared ObservableSource<BaseBook> line up without an unchecked conversion. Whether getBookChapter is typed to emit BookChapter still needs a quick check, because the new signature depends on it.

Nothing about ordering or threading changes: concatMap still fetches one book at a time in list order, and RxSchedulers.applySchedulers plus the lifecycle binding stay where they are. The same raw-Consumer pattern exists in other fragments and should get the same treatment for consistency. A test should confirm that showBooks receives the loaded list unchanged and that the update pass still marks a book updated only when its chapter count differs. It should also confirm the view is refreshed once after every book is processed.